The goods list in the expandable adapter sometimes ends up showing the wrong items after the user types a search quickly. Each keystroke starts its own filtering run, and when runs finish in a different order than they were started, an older query's result can be published last. The list then shows goods for text that is no longer in the search box. The list should always end up matching the most recent query. Earlier requests that are still pending should be dropped instead of overwriting newer results, so search behaves predictably.

Right now getFilter() builds a fresh anonymous Filter on every call. performFiltering walks the full groups map, keeps the goods whose lowercased name contains the lowercased constraint, and drops groups that end up empty unless the constraint is null. publishResults then replaces shownGroups, rebuilds groupNames from its keys and calls notifyDataSetChanged. The matching logic itself is fine. The problem is that every Filter instance has its own request handling. Android's Filter replaces an older pending request with a newer one only within the same instance. Because each call hands out a new instance, calls to getFilter().filter(text), probably one per keystroke from the search field, are never coalesced. Each publishes independently, so a stale result can overwrite a fresh one.

The fix is to create the Filter once, as a field on the adapter, and return that same object from getFilter(). I considered adding a generation counter or comparing the constraint inside publishResults, but that would re-implement what Filter already does when it is reused. Caching lazily inside getFilter() would also work, but a field initializer is simpler. The anonymous class can still read groups, shownGroups and groupNames on the enclosing adapter, because those fields are read at filtering time, not at construction. The filtering body moves into the field unchanged. The null-constraint case still keeps every group, including empty ones. Callers of getFilter() need no changes.

A test should send several filter() calls in a row with different text, let the background work and the main looper run (under Robolectric, by idling), and then check that the group and child counts match only the last query. It should also check that a null constraint brings back every group, and that a query matching no names leaves no groups.